Intent flags across the app are written as the bare number 268468224, so a reader has to trust a nearby comment to know they mean "new task, clear task". The launches should state the named Android flags so the intent is readable and checkable, with no change in behaviour.

In SplashActivity, two places build an Intent that opens the main screen. One is the push-notification path that finishes the splash screen right away. The other sits in a later nested branch. Both call setFlags with 268468224, and the only thing explaining that value is the comment above it. If the comment and the number ever drift apart, nothing catches it. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of those two is exactly 268468224, so the launch behaviour stays identical. The comment becomes redundant, but keeping it does no harm.

I'm applying the same replacement everywhere the number appears: ReportActivity, ReportListingActivity, ChecklistActivity, LanguageSelectedListener, SettingsClickListener, DialogClickHandler, ApiHelper and MainActivity. I'm also naming Activity.RESULT_OK and the View visibility constants where raw ints are used. Each file needs the Intent import, which is probably already present because Intent is constructed there. A test should assert that the resulting flags equal 268468224, and that the task is still cleared after navigation.